The screen that hosts the dictionary definition card has no way to learn when the card actually appears or disappears. It needs that signal so it can adjust its own state, such as other controls or focus, alongside the card. Existing hosts that don't care about open and close events must keep working unchanged.

Right now the controller shows and hides the card through animation listeners. The show listener makes the card VISIBLE in onAnimationStart so the animation is drawn. The hide listener sets it INVISIBLE in onAnimationEnd so it keeps its layout space. Nothing outside hears about either moment. The only link back to the host is DownloadCallback, which has just onDownloaded. So the natural place to report open and close is at those two visibility changes, through the callback the host already supplies. I'm adding onDictionaryOpened and onDictionaryClosed as default no-op methods on DownloadCallback. That lets current implementers compile without edits, which is simpler than adding a second listener interface and setter.

One edge case: the callback field is used inside the listeners, so it needs to be set whenever an animation can run. It probably is, but I'll check. Separately, clearDownloadId has to call downloadPrefs.remove2. The name is unclear to me, and the matching method in DownloadPrefs still needs a look. A test should check that each callback fires exactly once per show or hide animation.